I need a Robolectric scenario for the file explorer with the legacy API. It should open a downloaded map's info, update the map from the server, and then delete the map. The shared test helper can't support that today. Looking up a view by id on the current screen returns whatever view holds that id first, even when it is hidden. The fake server serves an empty geodatabase. The locally "downloaded" map also gets an empty geodatabase. Because both files are empty, a test can't tell whether an update really replaced the local file with the server's copy.

Right now `naTela` resolves the id name through the activity's resources and calls `findViewById`. That returns the first match in the hierarchy whether or not it is shown. On the file explorer screen, an id like `group_item` probably repeats across list rows, and some of those may sit under hidden containers such as the main map layout behind the drawer destination. A click could land on an invisible view. I want the helper to return the first view with that id that is actually shown.

I'll walk the window's decor view myself instead of calling `findViewById`. As soon as a view is not `VISIBLE`, I'll stop descending, so anything inside a hidden or gone parent is skipped too. The walk checks the view's own id before its children, depth first, and stops at the first hit. It still returns null when nothing matches, which keeps the contract existing callers rely on. I'm not filtering on attachment or size, only on visibility, because that is the distinction the screens here need. The Javadoc should say "first shown view".

The second problem is the content of the data files. `mapa` publishes the server's geodatabase as zero bytes. `mapaBaixado` creates the local one with `createNewFile`, so it is also zero bytes. After an update the file looks identical either way. I'll write distinct UTF-8 contents into them: "servidor" on the server and "local" on the device, using `Files.write` for the local file. Both files still exist where they did before, so tests that only check for a file's presence shouldn't notice the change.

The new explorer test can then pin the behaviour down. It clicks the shown `group_item` and reads the info texts in order: Nome, the map name, Tipo, Mapas. It triggers the update through the dialog's negative button and waits for the success message. It asserts that the geodatabase now reads "servidor". Then it swipes the row left, confirms the deletion, and checks that the map is gone from both the screen and `TABLE_GIS_MAPA_RUNTIME`.